The template preview page needs to show who made the template, so people can find more of that creator's work. Each page should display the creator's name. Tapping the name should open that creator's page with the same name in its header. Right now this path from preview to creator has no test coverage, so a regression in it would go unnoticed.

The creator-page tests already check that the creator screen opens external links with ACTION_VIEW. Nothing checks how a user reaches that screen from a template preview. TemplatePreviewActivity receives its items through the "materialListItems" parcelable list extra. Each item carries a material_author object holding material_creater_id and creater_name. The preview pages are probably held in a ViewPager2 inside binding.viewPager. For each page I need to bind the author's name into a tvAuthor view and make tapping it launch TemplateCreatorActivity. That launch must pass the author, likely the MaterialAuthor parcelable, so the creator screen can fill tvCreatorName. If the preview layout or the launch extras don't already do this, those files change as well. TemplateCreatorActivity also needs a getBinding() the test can reach.

The test builds the item from JSON with Gson rather than through constructors. That exercises the real serialized field names, including the unclear spelling "material_creater_id", which a constructor would skip. After idling the main looper, it reaches the first page through the ViewPager2's inner RecyclerView, since ViewPager2 has no direct accessor for the page view. It then checks that the name reads "Bo" and clicks it. Finally it feeds the next started intent into a real TemplateCreatorActivity and asserts the header also reads "Bo". That pins the whole round trip rather than just the intent's shape. An item without an author is an edge case worth keeping in mind, but this test does not cover it.